Every Robolectric activity test that needs canned server responses repeats the same setup. It creates a temporary folder, writes each JSON answer to a file under a path, starts a BackendStub on a free port, points HttpUtil (and sometimes VolleyHttpUtil) at 127.0.0.1 on that port, and stops the stub in an @After. This is a dozen lines of near-identical plumbing per test, and it is easy to get wrong, for example by forgetting the Volley client or the teardown. Tests should be able to declare "this path answers with this JSON" in one line. Starting, wiring and stopping the backend should happen for them.

Right now OrderDetailActivityTest, SelectCommunityActivityTest, DetailActivityTest, ServiceOrderActivityTest and GoodsRentConfirmOrderActivityTest each hold a TemporaryFolder rule and a BackendStub field. Each one writes files with Files.write in UTF-8, makes parent directories, and starts `new BackendStub(folder.getRoot(), 0)`. Each calls `HttpUtil.getHttp().setServerURL` and stops the stub in tearDown. GoodsRentConfirmOrderActivityTest also initialises VolleyHttpUtil and sets its server URL. ServiceOrderActivityTest already grew a private `serve(path, json)` helper and starts the stub inside the test method. The duplication is the problem, and each copy can drift.

I'll pull this into a JUnit rule, `start.Backend`, with an `answer(path, json)` method. A rule rather than a base class fits: the tests already use @Rule, and a rule owns before and after. The rule will own its temporary folder, write answers as UTF-8 files, start the stub on port 0, and point both HttpUtil and VolleyHttpUtil at it. It will stop the stub afterwards. Setting Volley for every test avoids the special case in the goods-rent test.

One edge case is timing. Tests call `answer` in @Before or in the test body, after the rule has started. So the stub must read files from disk at request time. I believe it does, because it serves from a root folder, but I should confirm that in BackendStub. I also need to check that initialising Volley with RuntimeEnvironment's application is fine in every Robolectric test, not only the one that did it before. Paths that end in `BackendStub.INDEX` or `index.json` must keep working, since callers pass them unchanged. The existing tests are the check. Each should still show its canned data, such as 张三, 阳光花园, 洗车八折, 厨房水管漏水 and 280.00, with the old imports and teardown gone. The other test files that use the same pattern need the same migration.